The settings, static page and region job tests (J4, J15, J16) carry their own copy of the signed-in-user scaffolding: the stub server rule, the process reset after each test, the account "Ann Lee", the token, the step that opens Home's Profile tab and the network-up step. The account job tests already have these same steps. Two copies can drift apart, so the two suites could end up signing in or resetting differently without anyone noticing. The settings job tests should use the single shared set of steps, and they should keep behaving as they do today.

Right now the file declares an abstract `SettingsJobsTest` under `RobolectricTestRunner` with `CyraRaApplication` as its application. It holds a `StubServerRule`, runs `ProcessReset.run()` in an `@After`, and lazily creates `ann` (ann@mail.test, first and last name set). Its `profile()` saves a signed-in token through `PrefManager`, waits until `HomeActivity` shows text containing "off", and selects `R.id.profileFragment` on the bottom nav. It then waits for the e-mail to appear. `networkUp()` fires `onAvailable` on the shadowed connectivity callbacks. Three job classes extend it, each with `@LazyApplication(LazyLoad.ON)`.

The problem is duplication. My plan is to delete the local base and have the three classes extend `AccountJobsTest`, which I expect to supply the same members. I still need to check that it is open or abstract and that it exposes `profile()`, `ann`, `token` and `networkUp()` with the same names and visibility. I also need to confirm that `profile()` behaves the same there: the same e-mail, the same wait conditions, the same tab. The bodies of the three tests stay as they are, so any gap will show up as a compile error or a different wait. I could instead extract a third shared base that both suites extend. That means a new file when one suite's base already does the job, so I prefer reusing the existing one. The header comment becomes a pointer to where the steps live.

Some edge cases. The runner and `@Config(application = ...)` now have to come from `AccountJobsTest`. Whether Robolectric picks both up from a superclass in another file needs a look, because losing the application config would quietly change what gets launched. `@LazyApplication` stays on each subclass, so nothing changes there. The note about one class per job, and forks not being reused, also disappears from this file. I should check that the same reasoning is recorded beside the shared base, since the isolation still matters. Several imports (`StubServerRule`, `ProcessReset`, `BottomNavigationView`, `ConnectivityManager`, `shadowOf`, `After`, `Rule`, and others) may become unused, and they probably need trimming if the build or lint complains.

No other code file has to change. As a check, the three tests should still pass unchanged, each in its own JVM. Notifications should still list the four preferences, Terms should still open in-app, and Pakistan should still bring its currency and show in the drawer. That will confirm the shared steps sign in and reset exactly as the local ones did.